Several video views set their player resize mode with bare integers such as 3 and 4. A reader cannot tell which scaling these numbers mean without looking them up. They should use ExoPlayer's named resize-mode constants, and on-screen scaling should stay exactly as it is now.

In MemberVideoView the setup block assigns `binding.videoView.resizeMode = 3` right after the voice-toggle wiring. In ExoPlayer's AspectRatioFrameLayout, 3 is the value of RESIZE_MODE_FILL. Swapping in that constant keeps the behaviour the same and makes the intent readable. It also ties the value to the library definition, so a reader no longer has to know that 3 means fill. The only other change this file needs is the `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` import. I am not changing which mode this view uses. Picking a different mode here would be a visual change and belongs in its own piece of work.

The same cleanup applies to the sale combo card, middle card, live notice and live card views. Each of them passes 4, which is RESIZE_MODE_ZOOM. Two of those go through `setResizeMode` on a video animation view, which probably forwards to an AspectRatioFrameLayout. That is worth confirming so the constant means the same thing there. No test should see any rendering difference. At most, a check can pin down that each view's resize mode still equals its old integer.